The data-sync client servlet works out its DTO type by reflecting over the subclass's generic superclass, and it rejects any message that is not an instance of that type with a 400. This guessing is fragile, and it quietly does nothing when the type argument cannot be resolved. It also adds a second type rule alongside the one that sync(T) already applies. The servlet should stop guessing. It should answer 400 only for an empty body or one it cannot read, and a wrong-typed DTO should surface as a sync failure. The unused configurator and sender-validation getters should also go, which shrinks the public surface.

Today doPost reads an object from the request's ObjectInputStream and answers 400 if that read fails. It then calls getDtoType, which walks up from getClass() to the class whose superclass is HttpSyncClientServlet and reads the first actual type argument of that generic superclass. If the argument is a plain Class, the servlet rejects with 400 any message that is null or not an instance of it. When the argument is a type variable or a parameterized type, the method returns null and the instance check is skipped. So the check covers only some subclasses, and it duplicates what the cast into sync(T) does anyway.

I will drop getDtoType and the reflection imports, and keep only the null check, with a plainer warning: "empty data-sync message". A body of the wrong class then reaches sync unchecked. For a subclass bound to a concrete DTO class, the compiler's bridge method should throw a ClassCastException. That exception lands in the existing catch around sync, which logs "data-sync of … failed" and answers 500. I am updating the class Javadoc to say this: 400 covers a body holding no object of a known class, and a non-T body is among the 500 cases. If a subclass stays generic in T, the object probably reaches its sync as-is, and that subclass has to handle it. I prefer this to patching the reflection for more cases, because every fix there adds more guessing about subclass shapes.

I am also removing getConfigurator and isSenderValidationEnabled and keeping the setters. Before that, I need to search the project for any callers of those getters, including subclasses, wiring code and tests, and adjust them.

Tests should pin down four responses. A valid DTO returns 200 and is passed to sync. A serialized null returns 400. An unreadable stream still returns 400. A serializable object of another class, sent to a servlet bound to a concrete DTO type, now returns 500 rather than 400. Sender validation with a refused sender should still return 403.